The home map draws the company's service area as a circle whose radius is a hard-coded 2000 metres inside the presenter. Other business tuning values are also buried as literals in different presenters. The radius should come from one shared place in the business configuration, so the area can be adjusted without hunting through view logic.

HomePresenter builds a CircleOptions centred on companyLatLng with radius(2000.0), a translucent fill and zero stroke width. That 2000 is a business rule, the address scope around the company, but it lives as a bare literal in map drawing code. Anything else that reasons about the same scope, such as nearby-box filtering, would probably repeat the number and drift from it. The same pattern shows up in DeviceInfoPresenter, where the lock-state poll interval of 1000 is inlined. So I am gathering these values into a BizConfig object under constants, which sits next to CommandType.

I am not making the radius a presenter parameter or reading it from resources. The value is a domain constant rather than a UI dimension, and callers should not have to pass it. ADDRESS_SCOPE has to be a Double, because radius takes a Double, and it should keep the value 2000.0 so the drawn circle does not change. COMMAND_INTERVAL needs to match the interval parameter's type and keep 1000. Any other places that use the scope literal still need a look. A test should check that the circle's radius equals BizConfig.ADDRESS_SCOPE.